The pause flag in the rendering thread of PianoView, SeaView and ThemeView is spelled `mIsPuase`. The misspelling makes the code harder to read and search. It should be spelled correctly in all three views so the thread classes stay consistent, with no change in behavior.

Each view has a private inner `MainThread` that keeps a non-volatile boolean pause flag alongside the volatile `mIsRun`. Callers reach the flag only through `isPaused()` and `setPause(boolean)`. The flag's name is misspelled as `mIsPuase`, while the setter's parameter is already spelled `isPause`. Because the field is private to the inner class, renaming it to `mIsPause` only touches the declaration, the getter and the setter in each file. The public accessor names stay as they are, so no callers need to change.

The same copy-pasted thread class lives in PianoView, SeaView and ThemeView, so I rename it in all three together to keep them aligned. I'm not changing the field's volatility or merging the duplicates here. That would be a behavioral or structural change beyond a rename. No new test is needed. A build succeeding and the existing pause/resume behavior staying the same is enough.